The shared sliding-panel composables (the collapsed and expanded lambdas in SlidingUpPanelComposables) no longer compile. Their calls to SlidingUpPanel use argument names the composable does not accept, and one import points at a package that does not resolve. Both lambdas should build and render the panel in its collapsed and expanded states again, keeping the same offset ratios, screen height and content.

Both lambdas call SlidingUpPanel with the named arguments state, offsetConfig and content. As far as I can tell, SlidingUpPanel declares these parameters as panelState, progressListener and body, so the calls fail. The file also imports v.c_2, which does not resolve. The alias c_2 is presumably used elsewhere in the file as a receiver type for bodyLambda and dragHandleLambda, and BoxScope is the type that fits panel content, so I will import androidx.compose.foundation.layout.BoxScope as c_2. The name is unclear, but keeping the alias means I do not have to touch every use of it. I could add compatibility parameters or an overload to SlidingUpPanel instead, but that gives two spellings of one API. Renaming the arguments at these two call sites is smaller and clearer.

The listener lambda only sets collapsedOffsetRatio, expandedOffsetRatio and screenHeight on its receiver. SlidingUpPanel invokes it on every recomposition, now passing offsetHolder.offset.value, which is NaN before the first layout. Since the lambda ignores that value and assigns the same constants each time, repeated calls are harmless. I still need to check the receiver's type and that PanelOffsetHolder(panelStateHolder) infers its type argument as PanelState. A test should compose both lambdas and check that the panel settles at the collapsed and expanded anchors respectively.